The composable lambdas in this file and in sibling files type their composer parameter as the opaque `m0.n_2`, so the signatures don't say what they take. They should use Compose's real `Composer` type, so readers and callers can see at a glance what these lambdas expect.

Right now ComposablePreviewLambda implements Function2 over `n_2` and Int, and its invoke takes `p1: n_2`. The name tells nothing about what the parameter is. The sibling lambdas use the same `n_2`, and several of them also cast to `r_2` to call `B()` and `P()`. I am retyping all of them to `androidx.compose.runtime.Composer`. Where the skip check appears, it becomes `skipping` and `skipToGroupEnd()`. This file keeps its `m0.s_2` import, so I only swap the `n_2` import.

The other option is a typealias, but that would leave the opaque name in place, so I am not doing that. The whole set has to move together. Anything that passes one of these lambdas as a `Function2<n_2, Int, Unit>`, such as JalviVexVisualization's `content`, must agree on the type, or the assignments stop compiling. Calls that still use other members, like `U(...)` or `i(...)`, probably need a look to confirm they exist on `Composer`. The `variant` dispatch and the changed-flag handling stay as they are. A compile check across every caller is the main test. A test that invokes each variant with a real composer would also pin the behaviour down.